Calls to findViewById in MainActivity, and in the other activities and the card adapter, still carry explicit casts such as (Toolbar) and (SwitchCompat). These casts are redundant now and trigger lint warnings. The lookups should read cleanly, with behavior unchanged.

In MainActivity.onCreate, the toolbar lookup and the doze switch lookup both wrap findViewById in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add noise and produce redundancy warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException where the value is assigned, just as it does now.

The same pattern shows up in SelectAppsActivity, DozeAppsActivity and the CardViewAdapter view holders, including the itemView.findViewById calls, so I'll clean them all in the same pass to keep things consistent. The one thing to confirm is that every lookup assigns directly to a typed variable or field. A call used inline in an expression would lose its inferred type and still need a cast. No new test is needed. The app should compile with the same result, and the toolbar title and doze switch state should behave as before.